The tests set up a logged-in servant by building a UserInfo by hand, saving it to UserInfoStore and pushing it into UserSession. This fakes state the app would never produce itself. Tests should reach a logged-in state, and the stored branch mode, through the app's real login and mode-switch flow.

Right now launcherOpensLoginOrTheStoredMode first checks that the launcher opens QuickLoginActivity. It then builds a UserInfo with a servant token from server.store().issueToken("servant", "104") and mode type 2, saves it through UserInfoStore and sets it on UserSession. The launcher then routes to MainActivity with type "2". That path skips whatever login and mode switching really write, so the test can pass even if real persistence breaks. Many other test classes probably build UserInfo the same way, since their imports of UserInfo, UserSession and Robolectric are going away too. The same setup belongs in the shared AppTestCase helpers.

I plan to log in as 13800000004 through the login helper. Then I start MainActivity in type "1" and switch it to branch mode with toBranchMode, and only after that call launch(). The test method now throws Exception because it waits on the started activity's future with get(). The test should still pin down that a fresh install lands on QuickLoginActivity and that the mode chosen in the UI survives into the next launch as MainActivity with type "2". I still need to check that toBranchMode really persists mode type 2 for this number on the fake server.